On the learning data screen, pulling down the course list shows the refresh spinner but does not reload anything. Pulling down should fetch the list again, and the spinner should always stop, even when the request fails, so it never stays stuck.

`srlMyCourseList` is given its color scheme but no refresh listener. A pull gesture therefore starts the spinner and nothing else happens. `initList()` already loads the course list into `myAdapter`, so the simplest fix is to hook a `SwipeRefreshLayout.OnRefreshListener` to it. A separate refresh-only loader would just duplicate that logic.

Once a refresh can actually trigger a request, both outcomes have to stop the spinner. In the `failed(ResultsModel)` callback I set the empty view and call `hideLoading()`, but I don't reset the swipe state there. So I'll add `srlMyCourseList.setRefreshing(false)` to that branch. I still need to check that the success callback also clears refreshing. If it doesn't, it needs the same call. I'm also not sure whether `initList()` shows its own loading dialog on top of the swipe spinner, so that needs a look too.

A test should cover pulling to refresh, confirming that `initList` runs, and that the spinner stops on both a successful and a failed response.